In the icon pack picker, tapping a row does not change the icons in the home's app drawer. The drawer keeps showing each app's own icon whatever is picked, and nothing shows that a choice lasts once the home is closed and opened again. Picking a pack's row should redraw the drawer with that pack's icon for every app the pack covers, while apps it does not cover keep their own. Picking the system icons row should bring the apps' own icons back. The last choice should still be in effect after the home restarts.

Today the picker's rows only display things. As far as I can tell the row holder sets no click listener, so a tap changes nothing. On the drawer side, the icon cache's loadTitleAndIcon for an app reads the activity's label and calls loadIcon directly, which skips the icons handler and so ignores any chosen pack. The notifier clears the cache's entries when the pack changes, but nothing then asks the running home to reload its apps. Even with a pack chosen, the drawer would only change if something else happened to rebuild it.

The fix runs through several files. The row holder needs a click that sets the pack through the repository, or clears it for the system icons row, and then refreshes the adapter. loadTitleAndIcon should read a cached entry when one exists. When there is none, it should take the handler's icon, save the entry, and fill in iconBitmap. Once a pack finishes loading, the running launcher must reload its apps on the UI thread. That means ProjektLauncher has to keep its AppModel as a field rather than a local in bindAllApps. I prefer reloading the existing model to recreating the activity, because a reload keeps the drawer's adapter and view in place and only refreshes their data.

This test class needs one test that checks what the user actually sees, the pixels of the drawer's icons, instead of only checking that the preference was written. I install a red pack plus two apps, CLOCK and NOTES, and assume the pack covers only CLOCK. I build the launcher and attach an IconPackAdapter to a horizontal list. Tapping position 2 should make CLOCK's centre pixel 0xFFD32F2F while NOTES stays some other colour. Tapping position 1, the system icons row, should turn CLOCK back to something else. For the restart case I tap 2 again, then pause, stop and destroy the activity, and call IconPacks.reset(). That probably drops the helper's in-memory state, so the pack has to come back from what was saved. A freshly built launcher should still draw CLOCK in red.

A few practical points affect the test. Reading bitmap pixels needs GraphicsMode NATIVE, because otherwise the colours are not real. View holders exist only after layout, so the tap helper measures and lays out the list at a fixed size before it calls performClick. The centre helper reaches the drawer's AllAppsAdapter through R.id.apps_list_view and looks up the app by ComponentUserKey with the current user. That relies on iconBitmap being filled in by the new cache path.